The old main settings list, SettingMainFragment, now lives in a separate package for deprecated settings screens, and the settings activity's unqualified references to it probably no longer point at that class. Opening Settings should still show the same main list as before, both on first launch and on a normal (non-recreate) restart, so that users see no change while the settings screens are reorganised.

SettingActivity adds SettingMainFragment to fl_container in two places: initFragments, and the path where the intent's "Recreate" extra is null. Both refer to the class by its bare name, which only works while it sits in a package that name resolves to. Once the class moves to net.galmetec.lifeup.ui.deprecated.settings, these references probably break, or, if another class called SettingMainFragment exists or is planned, they may silently pick the wrong one.

I will import the deprecated class under a distinct local alias and use that alias at both call sites. The alias is clearer than a fully qualified name written twice, and it keeps the old screen apart from any newer fragment with the same simple name. The else branch says main goes in first and display then replaces it; I still need to check whether that branch also names the main fragment and give it the same alias so all three paths agree. A test should confirm that the fragment in fl_container is the deprecated main list after a cold start, after a restart without "Recreate", and at the bottom of the back stack when "Recreate" is set.